When unzip extracts an archive, it resolves the target directory's canonical path again for every entry, even though that directory stays the same for the whole run. On archives with many entries this repeats filesystem work for no reason. It should be resolved once per extraction, with extraction and rejection behaviour unchanged.

Inside the loop over zipFileEntries, unzip checks that each entry stays inside the target. It resolves toDirectory plus the entry name to a canonical path and tests whether it starts with new File(toDirectory).getCanonicalPath() plus File.separator. If not, it throws an IOException saying the entry is outside. The right-hand side depends only on toDirectory, and toDirectory is fixed once the trailing '/' is added before the loop. Still, getCanonicalPath runs again for every entry, and it can hit the filesystem each time. I'll compute that prefix once, right after the slash normalisation, into a local variable named kaust, to match the Estonian comments. The comparison inside the loop then uses it.

A caveat: extraction creates files under the target as it runs. The directory's own canonical form probably doesn't change because of its contents, but that is worth confirming. The exception text still uses toDirectory and entry.getName(), so error messages stay the same. A test should show that ordinary entries, including nested directories, still extract. It should also show that an entry whose name climbs out with ".." still raises the same IOException.